The generated provider factories, such as PinTouchModule_FingerprintUseCaseFactory, route their null checks through an in-project helper, `unnamed.NullChecks`, with an unclear name. They should use Dagger's own runtime null-check utility, so the factories rely on the library's standard helper rather than a local one.

Right now the static `fingerprintUseCase` method in this factory calls `instance.fingerprintUseCase()` and passes the result to `NullChecks.checkNotNull` before returning it. That way a null from the module fails there and never reaches a caller. The helper sits in a package called `unnamed`, whose purpose is unclear. Dagger already ships `dagger.internal.Preconditions`, which has a matching `checkNotNull`. So I am replacing the import and the single call here, and the null-before-return behaviour stays as it is.

The same swap has to happen in every module factory. Most of them use `checkNotNull` as well, but the ReportList factories call `NullChecks.requireNonNull`, and those probably map to `checkNotNullFromProvides` instead. I still need to check the remaining files for any other `NullChecks` method. Once nothing imports the old class, I can see whether it can go. A test should confirm that a module returning null still throws from `get()`.